The picker listeners in the room module implement an interface and a callback whose names (`a`, `f.k.a.i.a`) say nothing about what they do. That makes them hard to read and hard to maintain. They should implement the picker library's listener under its real name, use a descriptive selection callback, and reach the fragment binding through clearly named accessors. Behaviour must stay the same.

Today SleepTimeoutPickListener implements an interface `a` imported from `f.k.a.i.a` and overrides a method `a(Fragment, Object)`. When a selection arrives it casts the result to an int index. It writes `timeOptionNames[selectedId]` into the binding's `titleText`, which it gets from `RoomSleepTimeoutFragment.getBinding(fragment)`. It then sets `timeoutMinutes` to the mapped value times 60, truncated. Neither the interface name nor the accessor name says what it is for. I'm switching to `com.jzxiang.pickerview.listener.PickerListener` with `onSelected`. The binding accessor is specific to the timeout view, so I'm using a timeout-specific name, `getBindingForTimeout`. The same treatment goes to the sibling listeners for night no-back, sedentary analysis, work rest and the ward pickers. They must all move together, or the interface no longer matches across callers.

The logic stays exactly as it is. The cast still assumes a valid index, and the arithmetic still truncates, so 2 gives 120. The fragment needs to expose the renamed accessor, and whatever constructs and invokes these listeners has to call `onSelected`. That still needs a look. A test should select each option and check that `titleText` and `timeoutMinutes` match the values from before.